On the task board opened from Home's side menu, each of the last seven days gets its own page. If the task request fails, for example because no account has been picked and the server refuses, a day's image-text area still reacts to a tap. It then tries to open an article it has no data for. A day should only open its article once the task data for that day has arrived and actually includes image-text. Until then, tapping it should do nothing.

When `TastBoardActivity` builds the day pages, it inflates a view per day and wires up click handling. I can see `newFansClick` and `messageClick` getting `this` as their listener. `imageTextClick` is probably wired the same way somewhere, because the existing test opens `PhotoTxtDetail` from it. Nothing ties that tap to whether the task response came back, so a refused request leaves a live tap target with no article behind it.

The narrowest fix is to mark `imageTextClick` not clickable right after each day view is built. The tap stays inert until the response handling turns it back on for days that really have image-text. I'd rather do that than add null checks inside `onClick`, because the view state then shows the rule directly and a blank day can't start anything. I still need to check the place where the task response fills in a day's data. It probably has to call `setClickable(true)` there, or a successful load would leave the area dead for real users. The existing test calls `performClick()`, which ignores the clickable flag, so it won't catch that.

The new test launches the board without an account, waits until `StubServer` has recorded exactly one request, and then sends a real ACTION_DOWN/ACTION_UP pair to `imageTextClick`. It has to use actual touch events rather than `performClick()`, because touch dispatch, unlike `performClick()`, respects the clickable flag. After idling the main looper, it asserts that no next activity was started.